The clipboard and drag-and-drop code is hard to follow because the flavor constants carry names that say nothing true about what they hold. The PNG flavor is called "writer", JPEG "calc", PDF "spreadsheet", the Windows metafile "text", and the chemistry flavors are just letters: N, H, G, X, J, B. The name "pdf" even belongs to the secondary x-pdf flavor. Several related types and accessors have unclear names too. I want every flavor and type to be named for the format or role it stands for. Clipboard and drop behaviour must not change: same flavors, same order, same output.

Right now the transferable builds its offered flavor list from constants on the importer whose names look like office-suite modules. The Writer-named flavor is PNG, calc is JPEG, draw is GIF, impress is BMP, math is PPM, chart is TIFF, formula is the Mac metafile, text is the Windows metafile, spreadsheet is the main PDF flavor, drawing is PostScript and presentation is ODG. The structure notations are objectFlavorH for the collage format, N for MOL, G for SMILES, X for SLN, J for InChI and B for ROSDAL. In getTransferData, a long chain of flavor.match calls maps these back to an ImageFormat or to a structure writer. To read it you have to translate every name in your head. The textFlavor in particular sits right beside plainTextFlavor and means something else entirely.

I am renaming the constants after what they hold: png, jpeg, gif, tiff, ppm, msBmp, pict, emf, ps, odg, and icl, mol, smiles, sln, inchi, rosdal for the notations. The awkward one is PDF. Today pdfFlavor is the x-pdf flavor and spreadsheetFlavor is the real PDF one. I want pdfFlavor to mean ImageFormat.PDF's own flavor and the x-pdf one to become xPdfFlavor. Because an existing name changes meaning, I cannot just add deprecated aliases next to the old names. Every use of pdfFlavor has to be looked at and moved deliberately, or a leftover reference would quietly point at the other MIME type. That settles it for me: I do a clean rename and leave no compatibility names behind. Adding comments to the old names is the other route, but it would leave the reader translating in the same way.

The other unclear names in this file change at the same time. getEventRouter becomes getSelectionOverlay, and the selection's getSecondaryHandler becomes getPickedItem. Bond2, which the copy path puts into surfaces, becomes GraphicShape. ClipboardOptions becomes ChemFormat, which covers forName, getAll and both defaults, and the public constructor that takes a format. The writer used for the RTF output becomes RtfWriter. Those types and methods live elsewhere and are renamed there, so this file only updates its call sites. I still need to search the project for other callers of each.

What must not move is the order and the mapping. PDF is still offered as the primary flavor followed by x-pdf, and both still map to ImageFormat.PDF. BMP is still offered under two flavors and both still map to BMP. At most one metafile flavor is offered, picked by OS flag. The MOL flavor is still advertised only for an unrestricted session with at least one molecule. The image-only constructor keeps its own shorter list. The outer match condition in getTransferData has to list exactly the flavors the inner chain handles, or `i` could reach createEncoder while still null. After the rename I will check the two lists against each other one by one. The MIME-prefix search over ChemFormat.getAll keeps its last-match-wins rule.

Outside this file, the importer declarations, the paste format chooser and the drop listener's preference array all switch to the new names. In the drop listener the order is the preference, so it must stay icl, mol, smiles, sln, inchi, rosdal, then image, png, gif, jpeg, tiff, ppm, msBmp, bmp, pdf, x-pdf, pict and the text and file flavors. The fallback choice in findSupportedFlavor depends on that order.

A test should pin down getTransferDataFlavors for a fixed set of settings and compare both the set and the order with the current results. It should also check that each image flavor passed to getTransferData picks the same ImageFormat as before, with both PDF flavors and both BMP flavors covered. For the drop listener, the flavor array order should be asserted directly.